Quick-action registry keeps a list of "updates" listeners and runs them whenever the buttons' actions change. The map shows no quick-action button that would redraw in response, so the list does nothing useful. It should go, and the method should say plainly that nothing redraws.

Today `QuickActionRegistry` holds a private `updatesListeners` list of `Runnable`s, and `notifyUpdates()` runs each one in turn. The only consumer this would serve is a quick-action button on the map that redraws when its actions change. The map shows no such button, so the loop probably never has anyone to call. Keeping an empty listener channel misleads readers into thinking something on screen reacts to these updates.

I'm dropping the field and leaving `notifyUpdates()` as a documented no-op. I'm not deleting the method because callers elsewhere probably still invoke it when `buttonStates` change. Keeping the signature means they need no edits, and it leaves a clear place to hook a redraw in later if a button ever appears. I still need to check that nothing in the project registers into the removed list, through an add method or directly. Any such path has to go with it or it won't compile. There is no visible behaviour to pin with a test beyond calling `notifyUpdates()` without error.